Across the app's activities, the loading-dialog field is named `mWeiboDialog`. This is true in HomeFreeActivity and in other screens that hold a `DialogUtils`. The name suggests a link to Weibo, but the field is only the generic wait dialog. It is shown when a request starts and closed when the request succeeds or fails. Anyone reading these activities gets misled about what the field does. I want the field given a neutral name that says what it is, and that name used the same way in every activity that holds one. Behaviour must not change.

In HomeFreeActivity, init() creates the `DialogUtils` and closes it at once, so it starts out hidden. Each request method calls Show() on it before registering with NetVolleyManager. Those methods are GetIndexAd, HomeIndex, GetVitalCoefficients, GetAdvertising and GetCarousel. Both requestSucceed and requestFailure call closeDialog() first, and only after that do they finish the refresh and load-more animations. Nothing about the field ties it to Weibo. It is a plain progress indicator, yet it is called `mWeiboDialog`.

That name is the whole problem. It suggests the dialog belongs to some Weibo share or login flow. A reader could go looking for a Weibo SDK dependency that does not exist, or be wary of touching the field. Other activities use the same pattern under the same name. These include the two PostersActivity classes, ShareLineActivity and CancelActivity. So the fix is only worth doing if every one of them gets the same new name.

I'll rename it to `mWaitDialog`, which says what it is: the dialog shown while waiting on the network. One option is to push the show/close pattern into a base activity or a helper. The repetition invites that, but it would change structure and control flow in many files. It would also drag in the request-id bookkeeping with NetVolleyManager. Renaming the field also beats changing `DialogUtils`, since the class name is already neutral and only the field was misleading. A straight rename keeps every call site in the same place and the same order.

In this file the field is private, so nothing outside the class can refer to it by name. I have to catch every use: the declaration, the assignment and the first close in init(), the five Show() calls, and the two closeDialog() calls in the callbacks. Missing one would fail to compile, so the compiler is a useful check. The comments in init() and the callbacks speak of "the dialog" and "the progress dialog" without naming the field, so they can stay. The Log tags such as "_Getsms" are unrelated, and I'll leave them alone. In ShareLineActivity the call is written `this.mWeiboDialog.Show()`, which a search for the bare name would still find. I should also check the remaining activities that may use the old name. Grepping the whole project for `mWeiboDialog` afterwards should return nothing.

There are no real edge cases in behaviour. Order stays the same in this file: in requestSucceed and requestFailure the dialog is still closed before finishLoadmore and finishRefresh. The pairing of Show() with closeDialog() does not change. The same goes for every request method calling Show() while any response closes the dialog, whatever its tag. If several requests are in flight at once, the first response closes the shared dialog early. That is how it already behaves, and this rename neither fixes nor worsens it.

For testing, the project should build with no reference to the old name left anywhere. A quick manual pass should also confirm the behaviour is unchanged. On the home screen a refresh should show the dialog and hide it when the response arrives. A failed request should also hide it and end the refresh animation with the failure flag. The same check is worth doing on the posters, share and cancel screens, since their dialogs go through the same renamed field.